The AdColony rewarded loader talks to the AdColony SDK through short, unclear names: one-letter classes and overloaded one-letter methods. Nobody can tell from reading it which call requests an ad, shows it, checks whether it has expired, or which callback is a fill, open, close, click or reward. The interstitial and banner loaders have the same problem. I want these loaders written against the SDK's descriptive public API, with exactly the same behaviour as today. The integration should then be readable and reviewable, and easier to keep working as the SDK changes.

Today the rewarded loader asks for an ad with `AdColony.a(request.placementId, listener, null)`. Its `AdColonyListener` extends `j` and overrides several methods whose only differences are name and parameter type: `a(i)` handles a fill, `a(i, String, int)` an IAP event, `a(m)` a no-fill, and `b` through `f` taking `i` handle the rest. The `RewardedAd` wrapper holds an `i`. Its show method registers a `RewardListener` (an `l`) through `AdColony.a(...)` and then calls `ad.a()`. `isReady` returns `!shown && ad != null && !ad.d()`. The reward callback `a(k)` reads `reward.b()` as the reward type and `reward.a()` as the amount. The behaviour works, but the names carry no meaning, so every review has to rebuild the mapping from the log strings beside each override.

My plan is a straight rename onto the SDK's named API:
- `AdColony.requestInterstitial` to request, and `AdColonyInterstitialListener` as the listener base.
- `onRequestFilled`, `onIAPEvent`, `onRequestNotFilled`, `onOpened`, `onClosed`, `onExpiring`, `onLeftApplication` and `onClicked` for the callbacks.
- `AdColonyInterstitial.show()` and `isExpired()` on the ad.
- `AdColony.setRewardListener` with an `AdColonyRewardListener` whose `onReward` receives an `AdColonyReward`, read through `getRewardName()` and `getRewardAmount()`.

I considered putting a thin adapter layer between our loaders and the SDK. I am not doing it: it would add indirection and a second place where the mapping could go wrong. The goal is readability with identical behaviour, and direct named calls give exactly that.

The risk is in the mapping itself, so I am using the existing log messages as the key. Each one already names its event: "onOpened", "onClosed", "onExpiring", "onLeftApplication", "onClicked", "onRequestNotFilled", "onIAPEvent". For the interstitial listener that means `b` is opened, `c` closed, `d` expiring, `e` left-application and `f` clicked. The banner listener is different: its `d` is left-application and its `e` is clicked, and it has no expiring callback. So I cannot carry one letter table across files. Each override has to be checked against its own log line. Keeping `@Override` on every method lets the compiler reject any name or signature that does not exist on the new base class.

Several behaviours must stay as they are:
- The reward listener is registered before `show()`, so a reward raised during playback is not missed.
- `shown` is set after showing, so `isReady` turns false and a second show only logs a warning.
- A null reward still sends event 4, with an empty extra map.
- A no-fill calls `block(request)` before the failure is reported.
- Duration logging subtracts the "st" value, and treats it as 0 if it is absent.

All of these sit in code I leave untouched apart from the SDK calls.

The same rename goes into the interstitial loader and the banner loader. The banner loader moves to `requestAdView` with `AdColonyAdOptions`, `AdColonyAdSize.BANNER`, `AdColonyAdViewListener` and `AdColonyAdView`. The interstitial no-fill log reads the zone through `getZoneID()`. The shared base loader and `AdColonyHelper` probably touch the SDK too and still need a look, so that no single-letter reference is left behind.

A test should pin the event mapping, not the names:
- A fill produces a result.
- A no-fill blocks the request and reports error 1001.
- Opened triggers an impression.
- Closed sends event 3 on the rewarded path and event 2 on the interstitial path.
- Clicked notifies a click.
- A reward sends event 4 with "reward_type" and "reward_amount" filled from the reward, or an empty map for a null reward.
- `isReady` is false after one show and false once the ad reports it has expired.